The visibility helper names its alpha animation as if it always fades in. It actually fades in or out depending on the visible flag, so the name misleads readers. The name should describe what the variable really holds, and behaviour must stay the same.

In this branch of AnimationTools the code builds either AlphaAnimation(0,1F) or AlphaAnimation(1F,0) depending on visible. It then sets a DecelerateInterpolator and a 250 duration, attaches an AfterAnimation listener carrying the view, visible and visibility, and starts the animation on the view. The local is called fadeInAnimation, but when visible is false it fades the view out. Anyone reading the listener setup or startAnimation line could misjudge what happens when a view is hidden. I'm renaming it to the neutral animation. Splitting it into separate fade-in and fade-out variables would repeat the interpolator, duration and listener setup for no gain.

This is only a rename, so the interpolator, duration, listener and start call stay exactly as they are. A test should still check that both directions produce the same alpha ranges and the final visibility as before. Other files probably get similar naming cleanups, such as self becoming formPage in RegisterViewPager, and those are unrelated to behaviour here.